The listeners around ShowActivity reach into it through static helpers whose names are inconsistent. Some, like getGid, duplicate what an instance method could give. The callers should use one clear, uniform way to read the activity's gid, dialog, group info and refresh/update hooks, so the show screen code stays readable and consistent.

Today SetPasswordResponseListener calls ShowActivity.getGid(activity) to look up the JGroupInfo. It also calls ShowActivity.getPasswordDialog(activity) three times to check the password dialog, test isShowing, and dismiss it. Other listeners mix further static helpers: bindShowData, updatePasswordOf and getGroupInfo. The gid is plain per-activity state, so I am making it an ordinary instance call, activity.getGid(). The remaining private-state helpers get one consistent prefix: accessPasswordDialog, accessGroupInfo, accessBindData and accessUpdatePassword. I keep those static rather than making each one public on the activity, because they expose internals only to these listeners. The dialog's confirm interface is being renamed to ConfirmListener as well.

The behaviour must stay the same. Success still compares the stored password before setValue overwrites it. A dialog that is null or already hidden is still left alone. The failure branch still shows show_edit_failed. Every caller of the old names has to move together, including files I have not opened yet, or the build breaks. A test should check that dismissal happens only when the dialog exists and is showing, and that the gid used matches the activity's.